On OrderPrintWrapper, once getEPrintKitchenType has been called, a later setPrintKitchenType changes the int code but the enum getter keeps returning the old value. Kitchen print routing can then follow a type that no longer matches the order. The int and the enum should always agree.

Right now getEPrintKitchenType derives the PrintKitchenType enum from the int printKitchenType the first time it is called, while the EPrintKitchenType field is null, and caches it there. setPrintKitchenType only writes the int, so any caller that reads the enum, changes the type and reads the enum again gets the stale value. Both Javadoc comments even admit this. One option is to compute the enum eagerly inside the setter. I prefer to just null the cache in setPrintKitchenType so the existing lazy path in the getter rederives it. That keeps one conversion site and behaves correctly whether or not the enum was already read.

Anything else that writes printKitchenType directly, such as a constructor or deserialization, probably deserves a look, since it would skip this reset. I'll rewrite both Javadocs to describe the new behaviour. A test should call the getter, change the type through the setter, and check that the getter now returns the enum matching the new int.